The helper class inside `SimpleGenerator` that supplies its fallback answers, along with its two methods, uses names that differ from the interface methods they back. Callers have to map one name to the other by hand. The names should line up with the interface so that each default is clear at every call site.

Today `SimpleGenerator` overrides `defineCollectionType` and `isRemoteGenerator` by handing off to a nested final class, `GeneratorDefaults`. Its static methods are `collectionType`, which returns null, and `isRemote`, which returns false. Anonymous generators elsewhere copy this pattern and call the same helpers explicitly. Because the helper names don't match the interface methods, each delegation reads as a translation. I'll rename the holder to `DefaultImpls` and give each static method the name of the interface method it backs, taking the generator as its argument. The bodies stay the same, so behaviour doesn't change.

Keeping a static helper is better than dropping the delegation and inlining the literal values. Overriding classes then keep a single place to fetch the default. Every caller has to move along with it: the anonymous `SimpleGenerator` in the vote interception list and the slider's `defineCollectionType` both reference the old names. The rest of the project probably needs a search for any remaining ones. A test should confirm that a plain generator still reports not remote and a null collection spec.